The from-token click handler in the trade screen still refers to the standard Kotlin and coroutine types by their full library names. The rest of the code base uses the short project-local names for these types. The handler should match that so it compiles against the same dependencies as its sibling handlers.

FromAssetClickRef is a function reference over TradeViewModel. When invoked, it reads formState, copies the current TradeViewState with mask 2031, and writes the copy back with setValue. Mask 2031 leaves every field as it was except isSelectingFromToken, which becomes true. The handler imports Function0, MutableStateFlow and Unit from the standard library packages. The sibling handlers and the other view-model lambdas that change alongside it move to at.Function0, kv.j1_2 and ps.Unit. Left as it is, this class would probably disagree in type with TradeViewModel.formState and with the k_2 base class it extends.

I only change the imports and the declared type of the local formState, so behaviour stays the same. I keep the getValue and setValue calls. CloseBottomSheetLambda switches compareAndSet to d, but ToAssetClickRef and TradeButtonClickRef still call getValue and setValue on j1_2, so j1_2 still exposes these two names. A test should check that invoking the handler sets isSelectingFromToken to true and leaves the other fields unchanged.